The region locator screen leaks database cursors. Every time the list is rebuilt, the cursor behind the old list stays open, and so does the cursor used to build the iconic list of facilities. This wastes resources and triggers Android's unclosed-cursor warnings. Each cursor should be closed once it is no longer needed.

In the branch that builds the facility list, the code walks cursor c and fills an items collection of IconicListItem with each facility's name, address and pin icon. The array passed to IconicAdapter holds plain objects, so nothing uses c after the loop, yet it is never closed. I'll close it right after the loop. The other branches probably use a SimpleCursorAdapter bound to a live cursor. Calling setAdapter on the ListView swaps in a new adapter, and the old adapter's cursor is dropped without being closed.

Before setting the new adapter, I'll save list.getAdapter(). After the swap, if that old adapter is a CursorAdapter, I'll close its cursor. Doing this after setAdapter means the list is never bound to a closed cursor. I'm not using changeCursor, because the adapter type changes between levels. Edge cases: on first load the previous adapter is null, and the instanceof check handles that. A CursorAdapter whose getCursor() returns null would throw on close, so that case still needs a look. A test should go through the region levels and confirm that no unclosed-cursor warnings appear and that the list still renders.